OperationActivity still talks to the terminal the old way. It registers the report sink through a call that is being replaced, and it reads the initialisation flag directly from the terminal. The activity should pass the sink through the terminal's current device-type setter and take the initialised state from the terminal's SDK-initialisation holder. That keeps the sink hookup and the initialise-dialog decision working.

Today, when reportSink is non-null, the activity locks provider.lock and calls provider.terminal.register(reportSink). Later it asks terminal.isInitialized() to decide whether to show the initialise dialog. That dialog appears only when the terminal is not initialised and DeviceMatcher.isKnownDevice() is true. The terminal side is moving to a setDeviceType entry point, and AppContext.setDeviceType now takes a FiscalDriverType instead of a PrinterDeviceType. The initialised state probably now lives on terminal.sdkInit, so both call sites here have to follow.

I keep the synchronized block on provider.lock and the null check on reportSink exactly as they are. I only swap register for setDeviceType and read sdkInit.isInitialized(). I don't add an adapter on the terminal, because that would hide the new shape. Whether reportSink's type fits the new FiscalDriverType parameter still needs a look.

If terminal is an AppContext, its setDeviceType does nothing when readerOutput is null. It also uses the selected handler alone, without composing it with the native callback, when the type is NATIVE or there is no native callback. Tests should check three things: setDeviceType is called under the lock only when a sink is present, the dialog shows for a known device whose sdkInit reports not initialised, and the dialog does not show otherwise.